On the trailer list screen, a pull-to-refresh that fails still resets the page counter to 1 while the old, longer list stays on screen. The next load-more then asks for page 2 and shows repeated items. The page counter should only follow pages that actually arrive.

In `TraileMeActivity`, `onRefresh` sets `pageIndex = 1` before it calls `getTrailCarList(false, "" + pageIndex)`. If that request fails, the adapter still holds whatever pages were loaded before, but `pageIndex` now says 1. A later load-more then fetches page 2 again and appends rows that are already listed. The field comment already calls it the "last page loaded successfully", and the reset before the request breaks that. I will have the refresh request ask for "1" as a literal and leave `pageIndex` alone, then update the comment to say it changes only in `onSuccess`. Doing it this way keeps one rule for both refresh and load-more.

The same reset exists in the sibling list activities, and they get the same treatment. I still need to check that `onSuccess` here really sets `pageIndex` to 1 when it handles a refresh, and doesn't only advance it on load-more. `LCOtherActivity` needs that assignment added. A test should load a few pages and then fail a refresh. It should check that the next load-more asks for the following page. A second test should check that a successful refresh followed by load-more asks for page 2.